The refresh-list view binding's inflate method requires a non-null parent, so callers that have no parent container at hand cannot pass null without annotation warnings, and Kotlin callers see a non-null parameter type. Inflating this layout without a parent should be allowed.

Right now `RefreshListBinding.inflate` marks `parent` as `@NonNull`. Yet the body always calls `inflater.inflate(LayoutIds.refreshList, parent, false)`. With the attach flag false, a null root is legal there, and the view is simply inflated without parent-derived layout params. The only place that truly dereferences `parent` is `parent.addView(view)` inside the `attachToParent` branch. So the annotation is stricter than the inflation call needs. It pushes callers, Kotlin ones especially, to invent a parent or fight nullness checks. Relaxing the annotation to `@Nullable` (and importing it) is the smallest fix and matches the usual binding convention. I prefer that over adding a separate parent-less overload, which would duplicate the inflate logic.

One edge case is a null `parent` together with `attachToParent` true. That still reaches `addView` and fails. Callers passing null must pass false, and whether to guard or reject that combination explicitly still needs a look. A test should pin down two things. First, inflating with a null parent and false returns a binding whose root has no parent. Second, inflating with a real parent and true adds the root to that parent.